The store screen shows a "billing setting up" warning whenever the product list arrives before in-app billing has finished starting. Those products are then never priced, even once setup succeeds. Also, when any store request fails, the loading dialog stays up and the user sees no error. The store should price products as soon as billing is ready, warn only on a real setup failure, and end loading with an error message when a request fails.

Right now `productsAvailable` saves the list and, if `billingAvailable` is false, shows `inapp_error_settingup` and returns. `StorePurchaseListener` only sets the flag: true on success, false on failure, unchanged for anything else. So when the backend answers before billing setup finishes, the user gets a warning about a setup that has not failed. The saved products also never reach the pricing step, because nothing calls `productsAvailable` again. I could poll, or have the listener decide everything, but the simplest fix reuses the fields already there. `productsAvailable` should just keep the list and return quietly while billing is not ready. On success the listener calls `activity.productsAvailable(activity.products)` if products are non-null. On failure it shows the warning, which means the listener needs the `R` import.

Edge cases: if setup succeeds before any products arrive, nothing is re-run, and the later `productsAvailable` prices them as usual. If setup fails first, the warning appears once and later products are kept silently. A result that is neither success nor failure changes nothing and shows nothing. Separately, I'll add an `ErrorEvent` subscriber that calls `DialogManager.dismissDialog()` and then shows the retrofit error, or the generic `R.string.error` when the event carries none. I should confirm the activity is registered on the bus. Tests should cover three things: products that arrive before setup succeeds get priced once it succeeds, the warning appears only on failure, and a failed request dismisses the dialog.